Tapping a claim in the claims list does nothing today, and the claim details screen cannot be used in this app. It still depends on a dependency-injection setup, navigation types and claim models that the project does not use. Some of its helper calls have names that explain nothing. A user who taps a submitted (non-draft) claim should see its details: a Follow tab with the claim header, the home or vehicle section and the follow-up steps, and a Documents tab. Back should return to the list. Drafts keep their own flow.

The details screen builds its `ClaimViewModel` through a Hilt factory using `creationCallback`. The rest of the app registers its view models in a Koin module. The screen takes `NavigationCommand` and `ItemNavigation` objects and reads a `ClaimDetails` with `documents`, `responseDescription` and `claimType`, branching on `HomeClaimType` and `AddressClaimType`. None of that matches the `app.claim.ClaimDetails` the repository produces, which carries `riskGroup`, `riskDescription` and `affectedGuaranteesLabels`. `ClaimStep` has no `isHtml` either. The state reads go through calls with unclear names (`j4_2.l`, `tabState.k()`, `tabState.k.b()`), and there is a `w0_2.a(...)` pager value driven by `ClaimTabTokens` that nothing consumes.

So the screen has to be rewritten against this project's types. Nothing needs to be bolted on beside it. I'll obtain the view model with `koinViewModel` and `parametersOf`, passing claim number, id, count and status in the same order the module's destructuring lambda expects. A mismatch there would only fail at runtime, so the order matters. I'll register that `ClaimViewModel` entry in `appModule` too. Compose's own `collectAsState` and the pager's `currentPage` and `isScrollInProgress` do the same jobs the cryptic calls do, and are readable. I'll drop the unused token-driven state. Plain lambdas, `() -> Unit` for back and `(ExpectedDocument) -> Unit` for opening a document, fit the nav host better than the old command objects. The caller can then pop the back stack or, later, route to a viewer.

The tab sync logic stays as it is. A tab click sets the selection, an effect scrolls the pager to that entry's ordinal, and a second effect reads the settled page back into the selection once scrolling stops. Entry order must still match page order. Tab labels become `stringResource(item.title)`, so `ClaimDetailsTabs` needs a string resource per entry. I still need to check that.

For the body, home claims match on `PropertyType` and vehicle claims on `Vehicle`, decoding `riskDescription` into `HomeDescription` or `VehicleDescription`. The existing rule holds. A null description becomes an empty string, which fails to parse and is caught. Malformed JSON is caught the same way, and a JSON null yields no section. Any other risk group shows nothing extra. The documents section now lists the affected guarantee labels and is skipped when that list is empty. The step list loses its HTML split because the model has no HTML step. All steps keep their order, and an empty list renders nothing. For the top bar I'm aliasing an existing component under the `DetailTopBar` name. That choice is unclear enough that it needs a look once the screen runs.

Several pieces outside this file have to exist. A `components` file needs the header, home and vehicle sections, the guarantee list and the process steps. A documents tab composable should list expected documents and call `itemNavigation`, with loading, connection-error and retry states. The nav host needs a `ClaimDetailsRoute` destination, and the claims list's click needs to navigate to it only when the status is not `DRAFT`, falling back to an empty claim number and `CLOSED` when fields are missing. For now, back pops the stack while document and agent actions stay empty.

On tests, the existing `ClaimDetailsTest` should construct the view model with the claim id the fake repository serves for the vehicle claim (4001). It should assert the loaded claim's `riskDescription` ("Volkswagen Golf AB 1234"), its steps and its documents. Worth pinning too are that an unparsable or null description hides the section rather than crashing, and that Koin resolves the view model with the four parameters.